The privacy statement and user agreement dialog keeps its button callback in a static field that stays set after the dialog is dismissed. That leaves a stale callback, and whatever it references, alive after the dialog is gone, and it can fire again. Once the user taps agree or disagree, the callback should run at most once and then be released.

Right now `clickListener` is a public static field. Each show() call replaces it for every instance. The disagree and agree click handlers check it for null, call `onDisagreeButtonClick` or `onAgreeButtonClick`, and then dismiss(). Nothing ever clears the field. After dismissal it keeps pointing at the last listener, which probably holds a reference to the calling screen. A second tap that lands before the dismissal finishes can also call the same listener again.

My fix is for each handler to copy the static into a local, set `clickListener` to null, and then call the local if it is non-null, before dismiss() as before. Clearing the field before the call means that if the listener calls show() again and installs a new listener, that new one is not wiped out afterwards. Clearing it in a dismiss or destroy hook would also release the reference, but it would run after a listener that had just set up a replacement, so I keep it in the click path. The field comment needs updating to match. A test should pin down three things: after one agree or disagree click the field is null, a second click does not call the listener again, and a listener installed from inside the callback survives.